Cached audio in the radio player stops counting as available offline as soon as the device leaves Wi-Fi. On mobile data, the playlist refresh strips the cached flag from pinned tracks and resets fully downloaded tracks, even though their files are still on disk. Users lose offline availability and may re-download audio they already have, which wastes mobile data. A cached track should keep its cached status for as long as its file exists, whatever the network type. This should hold across all the radio activities that share this logic.

Today the background refresh in Radio261488 reads NetworkState.isWifi() into a local `wifi`. For every playlist item present in audioCacheService it then treats the item as streamable from cache only when `wifi && owner.isCacheFilePresent(cacheItem.fileName)`. This happens in both refresh passes. For a pinned item, a false result clears its flag through setItemFlag(cacheKey, false) and sets needsUpdate. For an item in the DOWNLOADED state, a true result sets the flag, and a false result takes the else branch, which probably resets the download state as the sibling activities do. So on cellular every cached item is demoted, which is backwards: the file on disk is what lets us play without the network.

The fix is to make file presence the only test. I'll drop the `wifi` local and the isWifi() call and use isCacheFilePresent alone, leaving `networkEnabled` from isConnected() in place for whatever else uses it. I could keep the Wi-Fi check and add an exception for items that are already pinned, but the network type has no bearing on whether a local file can play, so removing the condition is cleaner. The comment about staying complete "only on Wi-Fi" needs rewording to match. The same pattern, under different local names (`wifi`, `wifiOn`, `storageReady`), lives in Radio261577, Radio261474, Radio261589, Radio261565 and probably other generated activities, and all of them need the same edit.

A test should cover a pinned item and a DOWNLOADED item with the file present while on mobile data. Both should end up flagged, and needsUpdate should stay unchanged for the pinned one. With the file missing, the item should still be unflagged or reset on any network. Whether Wi-Fi-only rules for starting new downloads live elsewhere still needs a look, and those should stay untouched.